Adapters get the same color and background helpers from different utility classes. This one uses UiUtil, others use ViewUtil, and image loading comes from either ImageUtil.ImageLoader or the standalone ImageLoader. The result is duplicated helpers and uneven behavior when parsing category colors. Resource lookups, color-string parsing and background setting should come from a single shared utility in the support library, and every adapter should use it, so fixes land in one place. Rendering of category tags and source labels must not change.

Right now this adapter colors the category tag by passing item.getCategoryBackgroundColor() to UiUtil.parseColor. It uses that value as the text color and as the stroke of a shape drawable from ClickUtil.createShapeDrawable, fills the shape with a color fetched through UiUtil.getColor, and applies it with UiUtil.setBackground. The "from" label gets its text color through UiUtil.getColor too: common_color_ffa200 for class photos, tab_normal for everything else. TimeLineAdapter and NoticeAdapter do the same jobs through ViewUtil. So we have parallel helper classes with overlapping responsibilities.

I'm consolidating on a new ResourceUtil in the support util package with getColor, getDrawable, parseColor and setBackground, and pointing call sites at it. In this file that means swapping the import and the calls; the logic around them stays as it is. I'm not inlining ContextCompat or Color.parseColor at each call site, because a shared helper is easier to keep consistent. The new parseColor throws IllegalArgumentException on null, trims the input, and prepends "#" when it's missing. The tag code already catches Exception and only logs, so a malformed or null color still leaves the tag with its existing styling. That matches the comment there. Strings without a leading "#" now parse where before they probably failed; I should check what UiUtil did so I'm not guessing. setBackground ignores a null view.

The other adapters move over in the same sweep. I also need to search for any remaining UiUtil and ViewUtil usages before retiring those classes. A unit test should cover parseColor with "#RRGGBB", "#AARRGGBB", hex without "#", values with surrounding whitespace, and null or garbage input raising IllegalArgumentException.